List construction across the codebase goes through a local helper, `EmptyLists`. That helper has several spellings for the same thing: `listOf`, `of`, `ofArray`, `listOfNotNull`, `listOfNotNullValues` and `emptyList`. Call sites pick among them inconsistently, which makes the code harder to read and to reason about. The wanted outcome is that every place building a fixed list, a null-filtered list or an empty list uses the standard Kotlin collection functions directly. Element order and contents must stay exactly as they are today. In this layout provider that means the button, label and section lists.

Today this location layout provider builds each of its child lists through `EmptyLists.listOf`. That covers the two action buttons, the landscape image-plus-panel pair, the header and subtitle labels, and the image/title/buttons and three-section stacks. The results are handed to `BlockStack` or to `CollectionUtilsKt.plus`. In one case the labels list is cast to `Collection` and the buttons list is appended after it. The order inside each array is significant, because it is the visual stacking order. For example, the comment in one method says the header and subtitle labels come before the action buttons.

The trouble is not in this file's behaviour. It is that `EmptyLists` is a thin, inconsistently named wrapper. Elsewhere it shows up as `of`, `ofArray`, `listOfNotNullValues`, `listOfNotNull` and `emptyList`, all of which map onto functions the Kotlin standard library already provides in `kotlin.collections.CollectionsKt`. Keeping a parallel helper means readers have to check what each alias really does. I want one vocabulary: `CollectionsKt.listOf`, `CollectionsKt.listOfNotNull` and `CollectionsKt.emptyList`.

In this file the change is mechanical. I add the `kotlin.collections.CollectionsKt` import and replace each `EmptyLists.listOf(array)` with `CollectionsKt.listOf(array)`. The arrays and their order stay the same, and so do the Compose `changed` masks and the trace begin/end calls. I am deliberately not rewriting the array-building code or turning the `labels`/`sections`/`actions` arrays into varargs at the call site. That would mix a refactor into what should be a pure substitution. I also leave `CollectionUtilsKt.plus` alone. It is a different helper, and swapping it out is a separate decision.

The main edge case is semantics. `CollectionsKt.listOf(T[])` returns a fixed-size list backed by the array's contents. I should confirm that `EmptyLists.listOf` did not make a defensive copy or return a mutable list that some consumer such as `BlockStack` then mutates. Nothing in this file mutates the lists after construction, but whether downstream code does still needs a look. In other files, `listOfNotNullValues` on an array has to become the array overload of `listOfNotNull`. It must still drop null entries and keep the order of the rest, because the video `Transform` event has to precede `OverflowMenuLoaded`. The single-argument `listOfNotNull` must yield an empty list for null. Any `emptyList` consumer must not depend on identity or mutability.

Beyond this file, the same replacement has to happen everywhere `EmptyLists` is used. That includes the list merger, the member scope, the footer configuration, the settings delegate, the legal section provider, the feed action processor and the link binder. Each needs the import. Once no callers remain, the `EmptyLists` helper can probably be deleted, but I should search the whole project before removing it.

Tests should pin down ordering and content rather than implementation. For this provider, the built layouts should contain the same children in the same order as before. That means primary button then "Skip", image section then right panel, and labels followed by buttons. For the feed processor, a test should check that a null video content yields only the menu event, and a non-null one yields the transform first. A null subscription should produce an empty observed list.